In the ride timer's distance rounding, the code falls back to the previous distance when parsing returns null. Parsing never returns null here; it throws instead. The dead fallback misleads readers about how failures are handled, and it should go without changing behaviour.

RideTimerTask rounds distanceKm twice. First it formats and re-parses the value with the locale's NumberFormat inside a try block, and the catch falls back to viewModel.distance. Then it formats and parses with DecimalFormat("##0.0") and stores the result in viewModel.distance. Both parses end in `?.toFloat() ?: viewModel.distance`. But NumberFormat.parse(String) signals failure by throwing ParseException, not by returning null. So the Elvis branch can never run. It suggests a null path that does not exist, and it probably draws compiler warnings about an unnecessary safe call.

I'll call toFloat() directly in both places. The first parse's real fallback stays the existing catch. The second parse sits outside any try, and that is unchanged: an exception there already propagated, because the Elvis never caught it. So no runtime behaviour changes. A test should check that a normal distance still comes out rounded to one decimal place. It should also check that the first step's catch still restores viewModel.distance when parsing throws.